The MyTarget native ad layout (and nearby ad adapters) is hard to read and maintain. It compares creative types against a bare literal, 8, with only a comment to explain it. It also casts a container to ViewGroup when no cast is needed. I want named meanings instead of magic numbers, and no noise, with behaviour left exactly as it is.

In MtNativeAdLayout, the code decides between a native banner ad and a regular MyTarget native ad by checking `mNativeAd.getCreative() == 8`. The only thing that explains the 8 is a comment. Elsewhere, `setAdView` casts `nativeAdContainer` to ViewGroup before calling addView. Because addView already resolves on `nativeAdContainer` in that file, the cast is probably redundant. I'll drop it, which should leave the call unchanged. For the creative check I'll use the named constant `INativeAd.CREATIVE_NATIVE_BANNER` in place of the literal, so the branch says what it means. The template ad code needs the same treatment for creatives 1 and 2, using `NATIVE_CREATIVE_SMALL_IMAGE` and `NATIVE_CREATIVE_LARGE_IMAGE`.

The main risk is a constant whose value differs from the old literal, which would quietly send ads down the wrong branch. I'll check that `CREATIVE_NATIVE_BANNER` is 8 in INativeAd. A test should confirm that creative 8 still yields `nativeBannerAd` and that any other value still goes through `toMyTargetNativeAd`. Related cleanups go alongside, like replacing -1/-2 layout params with MATCH_PARENT/WRAP_CONTENT and renaming unclear fields.